In the transfer-to-account screen, the trimmed amount the user types is held in a local variable called `trim`. That name says nothing about what it holds and reads like a method call, so the validation around it is hard to follow. It should have a descriptive name, with behaviour unchanged.

Before building the request, the method reads `money_edit`, trims the text and stores it in a final local named `trim`. Later, inside the callback, that local is checked next to `token`, `machine_code` and `type`, and a "金额 为 null" toast is shown when it is empty. Among `token`, `os` and `machine_code`, `trim` is the one name that describes an operation rather than its content. A reader has to scroll back to learn that it is the transfer amount. I'm renaming it to `input_money`, which states what it is and matches the snake_case style of its neighbours.

This is purely a local rename. I'm changing the declaration and its two uses in the empty check. I'm leaving the order of the conditions exactly as it is, so the check does the same thing as before. The `map.put("money", ...)` line still reads `money_edit` again rather than reusing the local. Switching it over would be a separate change, so I keep it out to stay strictly behaviour-neutral. There's no new logic to test, so compiling the file and confirming the transfer flow still behaves the same is enough.